The list activities, AvatarPopularActivity among them, import `com.lxj.xpopup.R` even though the layouts and strings they use belong to the app module. Every app resource then has to be written fully qualified, which makes the code noisy. It also risks pulling a resource from the popup library's R by mistake. The short `R` in these screens should mean the app's own resources.

In AvatarPopularActivity the unqualified name `R` is bound to `com.lxj.xpopup.R`. So `onCreate` has to spell out `gyjf.ppztbz.com.R.layout.activity_list`, and the click handler that fills the `AvatarDetailsActivity` statics spells out `gyjf.ppztbz.com.R.string.avatarDetails`. The library import is probably an accident, and it leaves `R` pointing at the wrong class. I'm replacing it with `gyjf.ppztbz.com.R` and shortening both references. Qualifying each use of the app's R would also compile, but it keeps the misleading library import. Binding `R` to the app is cleaner.

Sibling list screens need the same fix. Some of them also reference `com.lxj.xpopup.R.attr.colorSurface` in their container transform, and those should switch to `R.attr.colorSurface` from the app's R. I still need to check that this attribute resolves through the app's R (probably via the Material dependency). I also need to check that no other unqualified `R` use in this class depended on the library's R. A build is the main test. The screen should still inflate `activity_list`, and the details title should still show the `avatarDetails` string.